The section card's restart holder still types its fields and constructor with the modifier, padding-values and composable-lambda types. showSectionCard now takes a V.o_2 modifier and plain Object padding and content. The holder must match that signature so the card recomposes with the caller's arguments.

CardRecompose is the Q1.e_2 restart holder for the section card. It stores the modifier, the two colours, the content padding, the content lambda and the changed and defaults flags, then passes them back into showSectionCard. Today those fields are typed as uicore.Modifier, layout.PaddingValues and composable.ComposableLambda. showSectionCard itself now takes V.o_2, Object and Object in those positions. I take the same route as PanelRecompose, which has moved to V.o_2, Function0 and Object, and IconRecompose, which has moved its icon to Object. I retype the three fields and the constructor parameters to V.o_2, Object and Object and drop the three imports that are no longer used. Keeping the old types and casting at the call site would only move the mismatch somewhere else.

The two longs and the two int flags keep their types. Constructor order also stays the same, so whoever builds a CardRecompose only needs its argument types to line up. I still need to check that the rest of the file passes the fields straight into showSectionCard and never calls a Modifier- or PaddingValues-specific method on them. A test should check that a restarted card receives the same modifier, padding, content, changed and defaults values that the caller passed in.